The pending expense claim worker reports success as soon as it has started the server check, before that check has answered. WorkManager therefore treats every run as done, even when the request fails, for example with an expired token or no connection. No retry follows, and the manager may miss new claims until the next periodic run. The worker should finish only once the check has returned. A failed check should report retry so WorkManager tries again, and the notification should already be posted when the work ends.

Today doWork calls LanteRixNotifier.checkPendingExpenseClaims and returns Result.success() straight away. The check answers later on the main thread, so the result says nothing about the outcome. The existing test reflects this: it calls doWork on the test thread and then polls until a notification appears. I will make doWork block its own worker thread until the check answers. A one-slot blocking queue receives the result from the callback. An EmptyResult payload maps to retry and anything else maps to success. If the wait is interrupted, it also returns retry. This is fine because WorkManager runs a Worker off the main thread, and the answer arrives on the main thread. Because the method blocks, checkPendingExpenseClaims needs an overload or parameter that takes the callback. Its other callers probably need a look.

The test must change with it. If doWork blocks on the test thread, the main looper never runs, so the answer never comes. I will run the worker on a separate thread through a FutureTask. The test thread then waits until the task is done, which probably lets waitUntil idle the main looper meanwhile. After that it reads the result.

The test should pin down three things. A good run returns success with exactly one notification already posted, so there is no more polling for it. The notification text, the intent, and the saved claim ids stay as they are now. After TokenPrefs.setAccessToken is set to "expired", a second run returns retry. That proves a failed request no longer counts as success.